The news feed list shows wrong things as rows are scrolled and reused. A post without an author picture or without text keeps the picture or text of whatever post last used that row. Tapping the favourite star to remove a favourite on the main feed makes the post disappear from that feed, when only the favourites screen should drop it. On older Android versions the favourite state is never remembered after a tap, and a post with no favourite value can break binding. Rows should always show their own post, and unfavouriting should leave the main feed alone.

In onBindViewHolder the adapter loads the author image into holder.ivCreatedBy with Glide only when the item has one, and sets holder.tvText only when the item has text. Neither branch has an else. A RecyclerView holder keeps what an earlier bind put there, so a post without these fields shows the previous post's avatar or text. I'll clear the image view through Glide when there is no picture, which also cancels any pending load for that view, and set the text to an empty string when there is no text.

The favourite check calls item.getFav().equals("true"), which throws on a null fav. It sits inside a try, so the exception probably skips the rest of that block and leaves the star tint stale. Writing it as "true".equals(item.getFav()) treats null as not a favourite. In the toggle callback, item.setFav runs only inside the SDK_INT >= M branch, so below API 23 the model never records the change. Only the tint needs API 23. I'll move setFav out of that branch in both the add and remove paths.

The remove path also calls listFeeds.remove(item) and notifyDataSetChanged unconditionally. That is right for the favourites screen, but this adapter also backs the general feed and the commented feed, where unfavouriting should only change the star. I'll guard the removal on favouriteFeeds being non-null, which is probably set only when the favourites fragment owns the adapter. I need to check that the other screens leave it null. I'll keep removing by object rather than by position, because the position captured at bind time may have shifted by the time the response arrives. The notifyDataSetChanged call stays unconditional, which is harmless.

The fragments are changing at the same time: the isLoading handling for paging, notifying after clearing lists, and comment capture. The model getter for comments now returns an empty list instead of null. A test should cover several cases. Bind a row with an avatar and text, then rebind it to a post with neither, and expect both to be empty. Bind an item with a null fav and expect the untinted star with no exception. Unfavourite in the general feed and expect the row to stay, and in favourites expect it to go. On API levels below 23, expect getFav to reflect the tap.